The stock management screen's listeners and handler call helper methods on StockManagementFragment that carry unclear numbered suffixes, such as openSearchView$1, cleanScreen$4, createSlidingView$1, printBarcode$1, scanBarcode$1 and setbarcodescan$1. The fragment's helpers are being given plain, readable names, so every caller has to use those names. Separately, the panel slide listener does not match the sliding panel library's listener interface. The goal is a module that builds and reads cleanly, with each click, checkbox, text, panel and handler path behaving exactly as it does today.

The click listener switches on the view id. The search button opens the search view when isSearchOrSlide is set. Otherwise it runs a barcode lookup through MealServiceImpl.getMealFromSearch and opens the search dialog only when nothing matches. Another id refreshes the pager and builds the sliding view. Id 4 opens the search view once, guarded by isSearchOpen. The save path cleans the screen and empties edtSearch only after the save and history insert succeed. The clear path empties AppData.selectedStockOperations before cleaning the screen and refreshing the pager. Ids 21 and 23 print a barcode, and 22 and the default scan. All of these go through the suffixed fragment methods.

The fragment's helpers are moving to plain names, probably in the fragment itself. Every call site has to follow, or the code stops compiling. I could leave suffixed forwarding methods on the fragment so the callers keep working. I don't want that, because it keeps two names for one action and the odd names live on. Renaming the callers directly is a one-to-one substitution. I must keep the call order and the surrounding conditions exactly as they are. That means the clear-before-clean order, the clean-only-after-success rule on save, the isSearchOpen guard, and the 21/23 versus 22/default split.

The same rename touches the checked-change listener, which cleans the screen and creates the sliding view. It also touches the handler that cleans the screen after a message, the text watcher that calls setbarcodescan, and the panel slide listener. The panel listener also needs onPanelStateChanged to take the panel View as its first parameter, plus an onPanelSlide override. Probably this matches the library version in use. onPanelSlide can stay empty because nothing reacts to slide offset today. I still need to search the whole project for any remaining suffixed call sites I haven't listed.

A build is the first check, because a leftover suffixed call or a wrong listener signature fails to compile. Behaviourally, a test should confirm that each click id still reaches the same fragment action, with 21 and 23 printing and 22 and the default scanning. It should check that a search with no barcode match still opens the dialog with the same text. It should also confirm that collapsing the panel with an empty selection still cleans the screen, returns to scan mode, and clears printableBarcodeContent.